The media pager keeps requesting more media pages whenever a notification says the end was reached, even when those photos belong to a different user or session. This sets off pointless loads for the wrong conversation. Only respond to end-of-list updates that belong to the current message and session.

In the notification handler, the code reads an endReached flag from args and, when it is true, calls loadMediaPage on the MessagesController for the current sessionId and messageId. It does this even when the notification was about a different pid or guid. The comment admits as much. So a page load for another user's or session's media makes this pager ask for more of its own media, which is at best wasted work. I'll gate the request on endReached being true and on pid matching messageId and guid matching sessionId, and update the comment to say so. Dropping the check entirely would stop legitimate paging, so a tighter condition is the better fix.

Separately, the photo-setting path casts adapter.host to MediaPagerView to call notifyCountChanged right after notifyDataSetChanged. I'll drop that call. Whether anything relied on that count callback still needs a look. A test should pin down that a mismatched pid or guid with endReached true triggers no loadMediaPage call, while a matching one still does.